The main screen's "me" and file tabs are still not fully wired. Today the user tab is never given its basic-info request (the membasicinfo endpoint), and the file tab is never given a main view model, although the tools tab already gets one. Those fields stay empty, so anything in either tab that reads them has nothing to work with. Both fragments should come out of the component fully populated, built the same way the rest of the graph builds these pieces. The setters that fill these fields also need to be usable again, not left commented out.

Right now the main-fragment section of the component builds the FileFragment with its presenter and runs injectFileFragmentP6, then stops. A comment there says the remaining setters name P6–P10 classes. The UserFragment block sets the config and the online-service dialog, and then ends with a comment that setAccountProvider waits for UserBaseInfoReq (P10). On the injector side, FileFragmentInjectors.setMainViewModel and UserFragmentInjectors.setAccountProvider are commented out as "stay-out: P10", and so are their imports. The cause is simple: nothing ever writes fileFragment.mainViewModel or userFragment.appHelper.

I will follow the existing pattern of one private helper per fragment and phase, like injectFileFragmentP6 and the renewal-dialog helper. I'll add injectUserFragmentP10 and injectFileFragmentP10, and call each at the end of its fragment's block, replacing the placeholder comment on the user side. For the account provider, I build an AccountInfoService through AccountInfoServiceFactory.provideApiService on ApiServiceManager's retrofit. I then pass it to UserBaseInfoReq together with fresh SchedulerTransformers and ResponseTransformers. For the file tab, the task points at how the tools tab gets its view model, so I call ViewModelCreators.INSTANCE.createMainViewModel with the same kind of arguments. Those are the activity context and a NewCouponDialog on that context. Next come the AppSettings and UserSession singletons, a new NetworkCheckRequest, UserRepo, and a DomainCheckUseCase wrapping a DomainChecker. Last are the storage-path, TTS illegal-char repository and illegal-char filter providers from singletonC. I could share one instance with the tools tab, but a separate creation keeps each helper self-contained, and that matches how the other fragments are built here. Whether the file and tools tabs really need separate view models still needs a look.

The context comes from fragment.requireActivity(), as in the surrounding code. So the helpers have to run inside the same scope, after the fragment is attached. Calling them where the other setters already run keeps that true. The view-model dialog and the coupon dialog are created with the activity context, not with an application context.

Beyond this file, the two injector setters and their imports have to be uncommented. ServiceFactory's service creators are also being re-enabled alongside this work. A test should launch MainActivity under Robolectric and check that both fragments end up with non-null mainViewModel and appHelper. The home-shortcut test that is part of this work exercises the VIP-driven state flow, and it depends on this wiring being in place.